The hand-written binding classes for item layouts import a local binding package for ViewBinding and ChildViewFinder. Some of them use a different package name or a different lookup method. They should all use the standard AndroidX view binding library, so that the bindings are consistent and depend on one shared, maintained implementation.

Right now ItemTalkingPhotoSelectorBinding imports binding.ViewBinding and binding.ChildViewFinder. Its bind method looks up ivCover and then tvTitle with ChildViewFinder.findChildViewById. If either view is missing, it breaks out of the missingId block. The sibling bindings are not uniform. One imports from a viewbinding package instead of binding. DialogFaceDetectLoadingBinding calls ChildViewFinder.findViewById. Some call sites cast the result and others rely on generic inference. The androidx.viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById. Switching every binding to it removes the local copies and the naming drift. Keeping the local classes and only renaming them would keep that duplication.

This is a mechanical swap. The lookup order and the missingId control flow stay exactly as they are. The generic return type of ViewBindings.findChildViewById makes the existing casts harmless. The dialog case that used findViewById needs the most care. I should confirm it still searches only the children. I still need to check that the build declares the androidx.viewbinding dependency in every module involved. I also need to check whether anything else still references the old packages before deleting them. A test should inflate each layout and bind it. It should then confirm that a layout missing a view still fails naming the first missing id, ivCover before tvTitle.